When the rental order screen is recreated, for example after the device rotates while the order request fails, the running panel comes back without its order. Tapping "share travel" then goes ahead with no order to share. The tap should quietly do nothing until the panel has its order.

Today setArguments in RunningFragment is overridden and reads only the "rentalOrder" entry. It never calls super.setArguments, so the framework never holds the bundle as the fragment's arguments. That probably explains why a recreated fragment starts without its order. The share_travel click listener is bound once per view creation and reads rentalOrder when tapped. It assumes an order is always set, so after a restore it runs its share logic on a null order. The comment above the listener even says an order must be set before the tap.

I'll call super.setArguments(args) first so the bundle is kept as arguments. The null-bundle early return stays in place. In the listener I'll return early when rentalOrder is null, and I'll update both comments to match. The charter RunningFragment gets the same two fixes for baocheOrder. A test should recreate the screen while the order poll fails, wait for the failure toast, tap share_travel, and assert that no dialog appears.